Releasing a media player controller leaves its dedicated player thread running. Each controller starts that thread when it is constructed and never ends it, so every controller that is created and released leaks a live thread. Release should end that thread, but only after the player's own release work on it has finished.

Today exoThread is a HandlerThread started in the constructor. Its looper backs both exoDispatcher and the player through setLooper. In release, a block on that thread cancels exoScope, nulls it, and calls player?.release(). Nothing ever quits the thread, so it outlives the controller. The old comment also says exoScope calls are dropped "until initMedia creates a new scope", which suggests reuse. A quit thread rules reuse out, so I'll reword that to say the controller is not used again. The thread's doc will also note that release quits the thread.

I'll call exoThread.quitSafely() at the end of release, after the block is posted. I'm not using quit() because it would drop pending messages, and the player's release might never run. quitSafely lets every message already due run first, the release block included. Anything posted after the quit is rejected, which fits a controller that is done. A test should init a clip, wait for "ready", call release, and then wait for the thread named "Exo-Thread-" plus the hashCode to disappear.